The member info screen, where a house owner sees one member, edits the remark and removes the member, is written against unclear short-named types and methods. Its dialog, HTTP-callback and popup code is hard to read, and its annotations and confirm dialog come from packages that other screens no longer use. The screen should use the same readable dialog, HTTP-callback and popup APIs, and the same app packages, as the rest of the app. Its behaviour must not change: delete still closes the page only on success, and the remark still updates only after the server accepts it.

Right now the screen imports `Logged`, `SingleClick` and `ConfirmDialog` from `app.aop` and `app.ui.dialog`. The confirm listener receives a `d_2`. Both requests, `deletemember` and the nickname edit, use an anonymous `e.n.d.q.a` subclass that overrides `z`. The remark popup is built with `e.q.b.a.b(this).L(true).O(true).r(remarkDialog)` and opened with `N()`. None of these names says what it does. Other screens being moved in the same pass, such as the application class and the scene and linkage editors, now use `com.veltaren.phone.aop`, `com.veltaren.phone.ui.dialog.ConfirmDialog`, `BaseDialog`, `HttpCallback` and `XPopup`. This screen should match them.

The mapping is mostly mechanical. `d_2` becomes `BaseDialog` in both `onConfirm` and `onCancel`. The callback base becomes `HttpCallback<HttpData<Void>>`, and `z` becomes `onSucceed`, still calling super first. For the popup I use `new XPopup.Builder(this)`, keep the two boolean settings as `dismissOnBackPressed(true)` and `enableDrag(true)`, and finish with `asCustom(remarkDialog)`. The dialog opens with `show()`. I am taking the short-named builder calls to be these named ones, and I still need to check that against the dialog's behaviour: dismiss on back and drag to close. I am not adding new helpers or wrapping the callback. That would pull this screen away from how its siblings look, and the aim here is a uniform, readable call surface.

A few things must keep working. `finish()` in the delete flow must stay inside `onSucceed`, so a failed request leaves the page open, as the comment says. In `editMemberNickname`, `member.setMemberNickName` must also stay in `onSucceed`, so the shown remark never runs ahead of the server. The super call has to stay in both callbacks, because the base class probably shows the toast or handles the loading state there. The remark dialog is built lazily once. After that, label, button text and current remark are set before every `show()`, and that order stays the same. `showTwoButtonDialog` must accept the listener typed against `BaseDialog`, and that still needs a check in `AppActivity`.

Other places are affected too. `ConfirmDialog.ConfirmDialogListener` in its new package must declare its methods with `BaseDialog`. `BottomEditDialog` must expose a `show()` compatible with XPopup. The `Logged` and `SingleClick` aspects must be woven from the new package. A test should check that confirming delete sends the request with the current house serial and member serial, and closes the activity only when the request succeeds. It should check that a successful nickname edit updates the member's nickname and a failed one does not. It should also check that the remark dialog opens with the remark label, the add button text and the current remark.